The web activity subclass that wires up views and builds launch intents is hard to read and maintain. Its interfaces, helper calls, intent builder base class and builder fields use short, opaque names such as d.a.a.b.c_2, a(...), b and c, so nobody can tell what registers, notifies or launches what. The neighbouring comment, picture-detail and news-detail activities have the same problem. I want this class to refer to the AndroidAnnotations view and intent-builder API, and the support library, by their real names, with behaviour unchanged, so it reads clearly and builds against the published library.

Today AppWebActivity_ implements d.a.a.b.a_2 and d.a.a.b.b_2, keeps a d.a.a.b.c_2 helper, and calls a static d.a.a.a_2.a() in onKeyDown. Its IntentBuilder extends d.a.a.a.a_2 and uses inherited fields named a, b and c. What these names mean is unclear from the names themselves. The call sites and comments make their roles plain, though. One interface exposes findViewById and gets handed to the helper after every setContentView. The other is the callback that assigns webView and progressBar. The helper is swapped in around super.onCreate. The static call returns a number compared against 5 before the back key is handled.

The fix is to name these as what they act as. HasViews is the view finder. OnViewChangedListener is the callback, so a(finder) becomes onViewChanged(finder). OnViewChangedNotifier is the helper. SdkVersionHelper.getSdkInt() is the version check, and ActivityIntentBuilder is the builder base. In the builder, c is the intent, b the context and a the last options bundle. The overridden a(int) is startForResult. The string-keyed a("url", url) calls become extra(...). The support fragment's a(c, requestCode) becomes startActivityForResult, and android.support.v4.app.a_2.a becomes ActivityCompat.startActivityForResult. I'm keeping the fully qualified names inline and not adding imports, to match how the rest of the class spells things and to keep the edit local.

The tricky part is that d.a.a.b.c_2.a is overloaded three ways, and I have to decide each call from its argument and context, not from its name. The static call that receives the instance field and returns the previous helper is replaceNotifier. That covers both the call before super.onCreate and the one that restores previousHelper after it. The static call taking this cast to the listener type is registerOnViewChangedListener. The instance call on annotationHelper taking this cast to the finder type, in all three setContentView overloads, is notifyViewChanged. The explicit casts were there to pick an overload. With distinct method names they are no longer needed, but I'll leave them so the call shape stays the same.

Behaviour must stay exactly as it is. The order in onCreate stays the same: swap the notifier, register, initToolbar, super.onCreate, restore, then setContentView. The back-key branch keeps its below-5 condition and still falls through to super.onKeyDown. In startForResult the launch order stays support fragment, then framework fragment, then Activity context, then plain context. The SDK 16 checks for the options-bundle overloads stay too. A plain context still starts without a request code, so no result comes back.

This class can't be finished on its own. CommentActivity_, PicDetailActivity_ and NewsDetailActivity_ use the same pattern and need the same renames. In CommentActivity_, initViews2 also becomes afterViews, so the base class method it calls has to carry that name too. That still needs a look, along with any other generated subclasses and whatever code calls the builder's start methods. The library on the classpath has to actually provide these types with these signatures. If a superclass method is still named with a short letter, an override will silently stop overriding, so every @Override needs to compile.

For verification, the main check is that the project compiles and that every @Override still binds. At runtime I'd check a few things. Launching through builder(context) with url, title and shareItem should deliver those extras under the keys "url", "mTitle" and "mShareItem". webView and progressBar should be non-null after setContentView(R.layout.app_web_activity). startForResult from a support fragment, from a framework fragment and from an Activity should each deliver the result back to its caller.